The SubjectWebActivity screen no longer compiles against the current shared common library. Its utility imports still point at the old package, and it calls toast and network-type helpers by names the library no longer provides. The screen should build again and behave as before: it shows the no-network toast and reports the network type to the web page.

SubjectWebActivity pulls ClickUtils, NetworkUtils and ToastUtils from cn.elrotia.common.utils. The sibling screens I'm updating (the practice fragment, the discuss fragment) import these helpers from cn.elrotia.common.util, so I'm treating that as the package the library now uses. The screen also depends on helpers whose names look stale. The offline branch of the third-party-link handler calls ToastUtils.showToast, and elsewhere the same toast calls are being collapsed onto ToastUtils.show. The bridge handler that returns the network type to the page calls NetworkInfoUtil.getNetworkType. I'm switching it to getNetworkInfo, but it still needs a look that this returns the same kind of type string the web side expects. The callback only forwards that string.

I'm keeping this to renaming the imports and call sites. I'm not adding shims in the old package, because every caller is moving over together. Whatever ClickUtils and NetworkUtils are used for in the rest of the file probably needs checking against the renamed library too. A test should pin down two things: the offline branch still shows the api_error_network_not_available text, and the bridge callback still receives a non-null network-type string.